The simultaneous-interpretation settings panel is only tested inside a bare host activity, so nothing checks how it behaves in a real meeting. There, the panel sits in the meeting's float container above the in-meeting toolbar, and a finger tap could land on the toolbar instead of the panel. I want a test that starts from the host app's initMeeting and joinMeeting. It should confirm that the speak switch, the default-channel switch, "Listen to" and the channel list all lie above the toolbar, that real taps reach them, and that picking a channel is reflected back in the panel.

The existing tests build the panel in `HostActivity`, a plain `MVVMActivity`. They attach the module's extension view and drive it directly. That proves the view wiring, for example that the speak switch sends action 888070 with 0. It says nothing about the panel's placement once the meeting screen owns the window. In `InMeetingActivity` the core places the panel into `floatContainer`, and the toolbar `rlInMeetingToolBar` is also present. If the panel's controls end up under or behind the toolbar, users cannot reach them, and no current test would notice.

I want the meeting screen to come from the same path the host app uses, not from building `InMeetingActivity` by hand. The toolbar's contents, the meeting state and the panel's placement all come from the core reacting to props. So the setup goes through several steps. It calls `initHomeApp` and fetches `TencentMeetingManager` from `MainApplication`'s React host, then calls `initMeeting` and waits until `TMSDK` reports it is initialized. It then calls `joinMeeting` with a meet code and takes the activity intent that the join starts. I reuse `TencentMeetingManagerTest.settle` for the waits. I take it to poll until a condition holds, and it probably needs to be accessible from this package, which still needs a look. Before the activity runs, the setup hides the join screen and places the audio, video and member extensions into the toolbar, so the toolbar has real width and height. Last, it reports state 2 (joined, not a webinar) and then state 8 (media room joined).

For the taps, `performClick` is not enough, because it bypasses whatever overlaps the view. I use `FingerTapKt.tapThroughWindow`, so the tap is dispatched at the view's on-screen location and hits whatever is topmost there. Two timing details matter. Taps within 1 s of the clock's start are dropped as repeats, so after joining I idle the main looper for 2 s. The panel also swaps views over 150 ms, so after each tap I idle for 1 s before reading the latest recorded action. Window bounds come from `getLocationInWindow` plus the view's size, compared against the toolbar's top edge.

Cleanup matters because the core keeps given props for later screens. If the meeting's state stayed at 8, the next test would start inside a joined meeting. So teardown pauses, stops and destroys the activity controller, sets the app state back to 0, and closes the home app. It only does this when a meeting was actually built, so the older host-activity tests are unaffected. The system property `robolectric.createActivityContexts` is set before building the activity, which the meeting screen probably needs.

The test then pins several things. It feeds the panel its labels, two channels with Original listened to, and a visible default-channel switch, then places the panel in the float container. Speak, default channel and "Listen to" must each sit above the toolbar, and "Listen to" must name Original. A tap on speak records 888070 with 1, and a tap on default channel records 163411 with true. A tap on "Listen to" records 621837 and shows the channel list with two rows. The English row must be shown and above the toolbar, and tapping it records 1058361 with 11.

After the core relists English as the listened-to channel, two more checks follow. The "Listen to" text must read English. Reopening the list must show a check mark on English that is visible, has a drawable and has a non-zero width. Original's check mark must be GONE. Only this test file changes, gaining the imports these checks need.